The Grubhub DI factory for RestaurantsApi, like its sibling factories, refers to its provider, factory and null-check types by unclear short names such as a_2, c_2 and f_2. That makes the dependency wiring hard to read and hard to connect with code that expects the standard injection types. The factories should be written against javax.inject.Provider and Dagger's Factory and Preconditions, with no change in what they build or how often they build it.

Today GrubhubModule_ProvideRestaurantsApiFactory implements c_2<RestaurantsApi>. It holds the module and an a_2<Retrofit>, and its static provideRestaurantsApi passes the module's result through f_2.d. Its doc comment says every get() reads retrofitProvider and calls the module again, with no caching in the class. The problem is only the names. Nothing in the file says that a_2 is a provider or that c_2 is a factory, so anyone following the graph has to guess. I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and retype the field, the constructor and create() to match. I prefer this to writing adapters between the old and new types. Adapters would keep both names alive and add indirection for no gain.

The null-check call keeps its method name d. That name is unclear, and I still need to check that Preconditions really offers it with the same meaning. The module call, the argument order and the lack of caching stay as they are. This cannot be done one file at a time. The ProvidesRetrofit, GrubhubApi, GrubhubAuthApi and GrubhubViewModel factories move in step, along with the OkHttpClient and ChuckerCollector types. Whatever component calls create() probably has to pass Provider instances as well, and that needs a look. A test should confirm that the graph compiles and that get() returns the module's RestaurantsApi each time it is called. It should also check that a null from the module is still rejected by the Preconditions call.